MainActivity tells the dialpad to refresh from three places: after a registration status arrives, after a network state change, and after logout. Each place builds the same REQUEST_UPDATE local broadcast by hand. The only difference is whether an error code is attached. This duplication makes the code easy to let drift. All three places should send one consistent dialpad update, and the behaviour should stay the same.

Three places in MainActivity each build an Intent for "com.lanmero.telecomksa.DialActivity.REQUEST_UPDATE", put "Updation" true on it, and send it through LocalBroadcastManager. In the registration handler, the "Error" extra is also set. It is empty when the status code starts with "2" and holds the code otherwise. The network-change path and the logout path send no "Error" extra at all. I want one private helper, updateDialpad(String error), that builds and sends this broadcast. The main edge case is keeping the difference between "no error extra" and "empty error". The dialpad probably reads an absent extra differently from "". So the helper adds "Error" only when the argument is non-null. Registration passes "" or the code, and the other two callers pass null. That keeps each caller's intent exactly as it is today.

I want a helper method, not a shared prebuilt Intent, because the extras differ per call and an Intent is mutable. The helper uses `this` as the context. Inside the Handler callback the old code used MainActivity.this, and that resolves to the same object, so the change is fine. The tests should check that the visible status is unchanged: "Ready to Call" after registration, "logged_out" after logout. A shared text-reading helper in the test host would serve all the test classes.